The fields on the parsed native ad object have terse, ambiguous names: `image`, `icon`, `headline`, `text`, `cta`, `action` and `impression`. It isn't clear which of them hold URLs and which hold display text. The ad bean should use descriptive names, and the AppLovin reply parser should fill those fields. That way code that renders ads or fires tracking can tell a click target from a label or an image link.

Right now the XML loop in AppLovinLoader checks attribute values. An image element keyed "main" or "icon" calls `parser.nextText()` and stores the result in `adBean.image` or `adBean.icon`. Text elements keyed "headline", "main" and "cta" go into `headline`, `text` and `cta`. The `Action` element goes into `action`, and a `Tracker` keyed "impression" goes into `impression`. The AdBean class is being redefined with title, description, callToAction, imageUrl, iconUrl, clickUrl and impressionUrl, while video, rating and completion keep their names. The parser has to write to the new fields or it won't compile. I keep the mapping one-to-one: main image becomes imageUrl, main text becomes description, and Action becomes clickUrl. I considered keeping the old names as aliases, but that would leave two sources of truth.

Parsing control flow doesn't change. Each matching key still reads `nextText()` once and then breaks. Note that "main" appears under both the image branch and the text branch, so it must keep landing in the right field. The rating and completion branches fall outside this rename. Every other file that reads the old fields, such as ad views and impression or click tracking code, probably needs the same rename too, and I still need to look for them. A test should parse a sample reply and check that each new field holds the expected value, especially that the main image and the main text end up in separate fields.